The sticker picker's adapters and the sticker and pack models use unclear, hard-to-read names: base classes and callbacks with cryptic identifiers, and model accessors such as isSelectedSticker, imageFile and nameAlt. The project is moving these to standard RecyclerView and Kotlin function types and to plain model names: isSelected, imageFileName and name. The sticky-header grid adapter still uses the old names, so it falls out of step with the models. It should build against the renamed models and keep its current behaviour: the selection tick, the asset image load, the click reporting and the header title.

In the sticky-header grid adapter, StickerContentViewHolder binds each cell. It shows doneIcon when sticker.isSelectedSticker is true and sets it to GONE otherwise. It reattaches a click listener that reports the section, the position and the sticker, and it builds a file:///android_asset/stickers/ URI from sticker.imageFile, which Glide loads. StickerHeaderViewHolder sets titleText from stickerPack.nameAlt. The other adapters are moving off cryptic base classes and listener types onto RecyclerView.Adapter, RecyclerView.ViewHolder, Function2 and Function3, and the Sticker accessors become isSelected and imageFileName. Once those model renames land, this file no longer compiles, so it has to follow them.

The fix is to switch to isSelected, imageFileName and name and change nothing else. I keep both visibility branches and the per-bind listener, because holders are recycled. I assume name on StickerPack2 gives the same header text that nameAlt gave, but I still need to check the model to be sure. While I'm here, I add !! to the findViewById lookups for imgSticker, icDone and tvHeaderTitle. That states openly that these views must exist, though a layout without one of those ids already fails when the holder is built.

Every other caller of isSelectedSticker, imageFile or nameAlt in the project still needs a look, because those names go away. A test should bind a selected sticker and an unselected sticker on the same recycled holder and check that doneIcon switches between VISIBLE and GONE. It should also check that the image URI uses imageFileName under the stickers asset path, that a click reports the right section and position, and that the header shows the pack name.